The APM monitor's tests leave several behaviours unchecked, and some may be wrong. The QA live panel is only loosely tested: the memory line just has to end in "MB", and the network line is never read. Under Robolectric the traffic counters answer -1 and there is no per-process memory figure, so neither reading can be verified. A gray profile with `enable:0` should never start monitoring, including from the cached profile on a later install. When Unity calls `APMProxy.updateAccout`, monitoring should restart with the new `zm_id`, and uploads should go under that user. Each of these needs to be pinned down.

Today the QA panel test installs through `APMProxy.installQA`, advances 6500 ms, and checks three things. The cpu line must start with "cpu:". The memory line in `tv_lost_20` must end with "MB". The smoothness line must not be empty. Nothing checks `tv_floatview_net`. The weak checks come from the environment: Robolectric's `TrafficStats` returns -1 for the uid counters, and its `ActivityManager` gives no usable `Debug.MemoryInfo`. Because the figures are meaningless, the test cannot compare them to an expected value. I want host-controlled figures, so I can assert exact text.

The cleanest fix stays inside the test class. I add two custom shadows and register them with `@Config(shadows = …)`. One extends `ShadowTrafficStats` and returns static `tx`/`rx` values from `getUidTxBytes`/`getUidRxBytes`. The other extends `ShadowActivityManager` and answers `getProcessMemoryInfo` with one `Debug.MemoryInfo` whose `otherPss` is a static KB value. Setting only `otherPss` is enough if the panel uses the total PSS, which sums the parts. I still need to confirm that the monitor reads memory through `getProcessMemoryInfo` and traffic through the uid counters. If it uses another API, these shadows will not take effect. Both statics are reset in `setUp` so tests stay independent.

With 200 MB of PSS the panel should read exactly "内存:200MB". For traffic, I keep the counters at zero for the first second, then raise them to 100 000 sent and 200 000 received, then advance the remaining 5500 ms. The first sample probably sees a zero baseline. I expect the net line to be "Net:" followed by `Formatter.formatFileSize` of 300 000. I build the expected string with the same formatter, so locale formatting does not make the test brittle.

Next is the gray profile. The current test only covers a game id the server has no profile for. I extend it in three steps. First, a profile with `"enable":0` for the real game must leave `MonitorManager` stopped. Second, I wait both for the second gray request and for the `apm-gray` thread to finish, so the answer has actually been handled before I advance time. Third, I reinstall with `cancel_request_gray_config` so the cached profile is used. A disabled profile must not be kept as something that starts monitoring. If the controller currently caches any answer, including a disabled one, this is where it will show.

For the account update, the existing test already checks that the second gray request carries `zm_id` 42. I add a call to `APMProxy.updateAccout(43)` and wait for a third gray request and a running monitor. That request must carry 43, and `BuglyConfig.sUserId` must equal 43. On the production side, `APMController.genConfig(userId)` has to assign `BuglyConfig.sUserId` itself. Otherwise uploads stay under the previous user even though the gray request is right.

Other test files move in the same direction and should be checked alongside. They pin build fields with `ShadowBuild` and switch asset tests to a bundled image instead of the example text file. They also assert behaviours that were only implied before: the send button being unclickable with no text, the launch mode, and a long click being consumed.